Several provisioning tests repeat the same few steps to reach the group review after planning a device. They plan its light, tap the bottom button, tap "ready to install", and then collect the views that show the device's name. The copies sit in the Control tests and in the Switch settings-row test. They have already drifted slightly: one test looks the name up, another never does, and the Switch test keeps its own copy. I want that sequence written once so every test reaches the review the same way, and a change to the review flow means fixing one place.

Today `plannedControlsGuideProvisionsAPickedControl` reads the planned device's name from `setup.deviceSetupCoordinator.viewModel.editingRelay`. It then calls `GuideJobsTest.planLight`, clicks `R.id.bottomButton` on the current fragment, and clicks the text of `guide_active_device_setup_screen_ready_to_install`. Last, it collects the views whose text is the name with `findViewsWithText`. The test further down that opens the Control's guide from the home runs the same three steps but skips the name lookup, because it only needs to land on the review before tapping "start". The Switch test that reopens the planner from the settings row repeats the whole thing again, this time against `planner`.

This is plain duplication, and there is a reason to remove it beyond tidiness. All three tests depend on the exact route into the review. If that route gains or loses a step, each copy has to change by hand, and one that is missed fails in a way that doesn't point back to the real cause.

I'll add a static package-level helper next to `guideFromOverview` in this class, since the Switch test already reaches into it for `guideFromOverview`. The helper takes the activity, reads the device name before planning the light, runs the three steps, and returns the list of views that read that name. Reading the name first keeps the original order, which matters if planning the light changes what `editingRelay` holds. Returning the list lets the first test and the Switch test keep picking the last row as the device's own row. The middle test can call the helper and ignore the result. That is a little wasteful, but it is harmless, and it is simpler than a second helper that stops before the lookup. I considered keeping two helpers, one that navigates and one that searches, but all but the middle caller want both together, so one helper is enough.

In the Switch test, `switchName` is still read from the planner before the call. The helper reads the same relay value internally, so the rows it finds should be the ones the old code found. I'll leave the local `switchName` alone, since it may be used further on. The `ArrayList` and `View` imports stay in use in both files.

No new assertions are needed. The existing checks already pin the behaviour: exactly two matching rows in the one-gang case, the last row opening the overview with `guide_common_connect` or `guide_provisioning_section_title`, and the flow ending on `InstallSuccessFragment`. If the helper navigated differently, these would fail. The change should leave every test's outcome identical.